The javadoc for getSheets in XLSXUploadSetup, and in the related upload classes, names a converter class called ConvertToCSV. The converter the code really uses is ToCSV. The second parameter of the getAlignment overrides is named Alignment even though it holds a column index. Both mislead readers, so the comments and parameter names should match what the code does.

The getSheets javadoc says a fresh ConvertToCSV is made per call and its sheetCombo field is returned. The converter these classes use is ToCSV, so the comment points readers at the wrong class. The same wrong name shows up in the sibling upload class's getSheets comment and in DelimitFileData's header and getSheets comment. I'll fix all of them together so the docs agree. Before I do, I still need to check that no class named ConvertToCSV is left in the project, so the new wording is accurate.

Both getAlignment overrides in XLSXUploadSetup take (int rowIndex, int Alignment) and always return JLabel.LEFT. The sibling class has the same override. The second argument is a column index, so I'll rename it to colIndex, in the same style as rowIndex. The body never reads that argument and Java does not bind overrides by parameter name, so the rename does not change behaviour. No test is needed beyond confirming the code still compiles.